When someone sends a /tpahere request, the receiver sees "[Annehmen]" and "[Ablehnen]" in chat. But these are plain chat lines with no hover or click, so the receiver cannot act on them. No command exists to answer a request either, so it can only expire.

The receiver needs to accept or decline a request by typing /tpaccept <Spieler> or /tpadeny <Spieler>. The chat line should show which command to type. Accepting should bring the receiver to the requester. Both players should be told the outcome. Missing, expired or already answered requests, offline names and wrong usage should each get a clear error.

Today the request message is built through API_CHAT.getAusführText. Because plain chat lines carry neither hover nor click, it returns only the visible text and drops the command argument. That is why the receiver sees "§a[Annehmen] §c[Ablehnen]" with nothing to act on. The simplest honest fix is to append the command in dark grey, as " §8(" + command + ")". That keeps one code path for every caller instead of hardcoding hints in the tpahere message. I still need to check the other callers of getAusführText, since they will now show their command too.

The answering side needs two new commands, registered in MAIN_MAIN next to tpahere. Accepting and denying share everything except the teleport and the verb in the messages. So I write one executor with the answer word as a field, and make the deny command a subclass that passes "abgelehnt". Two copies of the same argument checks would drift apart. The pending requests live in CMD_TPAHERE.tpahere, probably a map from the asked player to the asker. Using remove(p, p2) both checks and consumes the request in one step, and it only succeeds if that exact requester is the one stored. After an accept or deny, a second answer then finds nothing. Accepting teleports the asked player to the requester. Both get a message and a sound.

The edge cases are these. A wrong argument count prints the usage line with the label, so /tpadeny reads "Nutze: /tpadeny <Spieler>". An offline name gets "Dieser Spieler ist nicht online!". A request that is absent, already expired or already answered gets "Du hast keine TPAHERE-Anfrage von …". A console sender just gets a refusal.

The test should cover several things. The request line must include "(/tpaccept TaElite)" and "(/tpadeny TaElite)". Accepting after the 2400-tick expiry must fail. An unknown player and missing arguments must give their errors. An accept must produce both messages and put TaUser at the requester's coordinates. After a deny, a later accept must be rejected, and TaUser must never end up at the second location.